Playing a saved video is coded twice: once in the save-video screen and once in the main screen's collection. Each place builds its own "view this video" intent through the app's file provider. The two copies can drift apart. Both screens should open a video in a player the same way, from one shared definition.

Right now `startVideo` in SaveVideoActivity builds its intent inline. It takes a content URI from `FileProvider.getUriForFile` using the "$packageName.provider" authority. It wraps that in an ACTION_VIEW intent, sets the data and type to "video/mp4", and adds FLAG_GRANT_READ_URI_PERMISSION. MainActivity's `actionPlayVideoCollection` repeats the same steps. The utils file already has a `Uri.share` extension that returns an Intent with a read grant. I'll follow that pattern with a `File.viewVideo(context)` extension that returns the intent, and leave `startActivity` with the caller. That keeps the helper easy to test and matches how the share helper is used.

The authority has to come from `context.packageName` so it stays the same string each caller builds today. The FileProvider import then moves out of both activities and into the utils file. The `File` import is still needed in both activities. A test should check that the returned intent has ACTION_VIEW, a content URI under that authority, the "video/mp4" type, and the read-permission flag.